In the test harness, a looping sound track is given a 200 ms length, so it wraps several times a second. After each wrap the looping player's playback events pile up in the main looper, and the main thread falls behind real time. Timing tests such as the sound loop test become unreliable. Media durations in tests should let the main looper keep pace with the real clock.

Launch.controller sets ShadowMediaPlayer's media info provider so every source reports a duration of 200 ms. A track that loops with that duration reaches its end many times during a single test run. The behaviour I am working around is that at each wrap ShadowMediaPlayer doubles the looping player's playback events in the main queue. The queue therefore grows geometrically, and idling the main looper stops keeping up with wall time. I could try to stop looping in tests or patch the shadow, but the simplest fix is to make every sound last a day, 86,400,000 ms. A run never comes close to that, so no wrap ever happens, and sounds still start and play as before. I will leave a comment explaining why the value is so large.

SoundLoopTaskTest should then check that the main looper keeps pace. In its wait loop it can sleep 50 ms and idle the main looper for 50 ms, the way the game's music loop drives it. After the loop it should assert that SystemClock.uptimeMillis advanced by more than three quarters of the real time that passed. With the old 200 ms duration that assertion would likely fail as the queue grows.